The dispatcher in AppDefinitions still goes through project-side helpers for Compose restart plumbing: a `RecomposeFlags.update` wrapper and a `TimeLabelShimmer.Content` entry point. Neighbouring definition classes are moving to the Compose runtime's own APIs, and this class should do the same so it builds against the real runtime and UI types. The contact key built in the fallback branch should also use the contact's jid rather than its id, so keys match how messenger contacts are identified elsewhere.

AppDefinitions is a two-argument function that switches on `kind`. Case 1 calls `ComposeSurface.Content` with the composer and `RecomposeFlags.update(1)`, then returns Unit. Case 13 calls `TimeLabelShimmer.Content` the same way. The else branch casts `first` to an index and `second` to a `MessengerContact` and builds "${contact.id} + $index". The project wrapper for changed flags duplicates what the runtime already provides as `updateChangedFlags`. That function is internal to the runtime, so I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the other definition files are taking. I also import `Composable` and `updateChangedFlags` and drop the `RecomposeFlags` import.

For case 13, I render `TimeLabelShimmer` as a plain composable instead of relying on a `Content` member. I wrap the call in a `@Composable { TimeLabelShimmer() }` lambda and cast it to `(Composer, Int) -> Unit`, then invoke it with the composer and `updateChangedFlags(1)`. The cast only works because the Compose compiler lowers composable lambdas to that shape, so the restart path still passes the composer and flags explicitly. Case 1 keeps calling `ComposeSurface.Content`, with the runtime helper supplying the flags. Both branches still return Unit, so callers see the same result.

In the else branch I switch the key to `contact.jid`. I probably need to check that `MessengerContact` exposes `jid` and that anything that parses or compares these keys expects it. The comment example still talks about an id. A test should pin down the key format ("<jid> + <index>") and check that cases 1 and 13 compose without crashing under a test composer.